The settings screen's code for reporting whether the PIN lock is on reads like referral-code submission. The calls, the view contract and the presenter comments talk about referrals and a generic "supported" flag. Readers misjudge what the request sends, so the naming and docs should say it reports PIN status.

Right now setPinStatus in SettingsFragment calls pinStatusPresenter.submitReferral, passing the mobile number, device UUID, "android" and the status. The presenter forwards these as mobile, instanceId and referralCode to view.setFlag. The FlagView contract declares setFlag with parameters named accessToken, userId, deviceId and isSupported, and SettingsFragment implements it by calling apiService.setPinStatus. So the request is correct, but every layer describes it differently. The "referralCode" argument is really the OS string. The contract claims an access token where a mobile number arrives.

I'll rename the presenter method to submitPinStatus with parameters mobile, deviceUuid, os and enabled. The contract method becomes updatePinStatus, and I'll update the class and inline comments to match. The call site and the override in SettingsFragment move to the new names. The argument order, the offline error path and the apiService call stay the same. ReferralPresenter and FlagView keep their names for now because other code probably references them, and that still needs a look. Any other FlagView implementers also have to be checked. A test should confirm that the four values reach apiService.setPinStatus in the same order.